The shared date and time helpers live in a class called t_2 inside the androidx.navigation package, and their names are single letters such as p, q and u. Callers like the thirty-day program builder are hard to read and easy to get wrong. The helpers should be in the app's own package and have names that say what each one does.

Right now the thirty-day builder reads the stored start date for the program type. It falls back to today when that value is empty, parses it with t_2.q, and formats each of the 30 dates with t_2.p. Both helpers use "dd/MM/yyyy" with the default locale. The names tell a reader nothing, and the package wrongly suggests the class belongs to the navigation library. I am moving the class to utils.AppUtils. The date helpers become formatDate and parseDate, and u becomes parseDayNumber. The ad-id statics and the time formatters get descriptive names too, and unused imports go. Only names change. The bodies stay as they are, so the stored dates keep the same text format and existing rows still match.

Every call site has to move along with the class: the weight, history, month and day-progress callables, WorkoutRepository, and the tests in ReportTabTest and ThirtyDayRulesTest. Other callers of the old names probably exist and still need a search. A build error will catch any I miss. ThirtyDayRulesTest should keep checking that day n's date equals formatDate of today plus n−1 days.